The helper in NavigationPanel that builds navigation buttons names its local variable leftArrow, even though it creates every nav button from whatever icon name it receives. The name misleads anyone reading or maintaining it. The variable should have a neutral name, with no change in behaviour.

createNavButton takes an icon name, an enabled flag and an ActionListener. It gets a button from LabelFactory.createButton and builds the image path, using a "-disabled.png" suffix when the button is disabled. It sets the icon, attaches the listener, sets the preferred size to 20 by 22 and sets the enabled state before returning the button. The local holding that button is called leftArrow, which is probably left over from when this code only built the left arrow. Now the helper is generic, so the name is wrong for every other caller.

I'll rename the local to button, a plain name that fits a generic factory method. The logic, the path strings and the signature all stay the same, so callers don't need to change. Because the variable is only used inside this method, nothing else in the file depends on it. This is a pure rename, so no new test is needed. Existing behaviour, such as which icon is loaded for the enabled and disabled states, should stay exactly as it is.